The business wire transfer list behaves like the employee payment list. It sends the employee request id and employee body fields, posts the employee notification, and tags every item as an employee payment. The wire screen is therefore not fed by a real wire-list request. Its rows also lack wire details: send date, payment type, destination account type, Fed reference number, and the special from/to wording for credit card destinations. A reply with no body leaves the previous list in place. The wire list should request wire transfers, return wire items with these details, and give an empty list when the reply has no body.

Right now `BusinessWireTransferListOperation` is built like the employee payment list. `initialize` posts "BusinessEmployeePaymentListSBAOperation" and uses `lookupMessage(105)`. `configureRequest` sends `toEmployeeList` and a JSON null `amount`. `parseTransfer` marks every entry with `AccountType.EMP` and reads employee-payment fields: `remaining` as an int, plus `effectiveDate` and the inquiry, edit and delete flags. It also uses the older `Formatters.FormatUtils` and `Formatters.DateFormatter` helpers. None of this is wire-specific, so the wire screen gets the wrong request, the wrong notification and wrongly typed items.

I want the operation to be a wire list. It should post "BusinessWireTransferListSBAOperation" with `lookupMessage(98)`. The body should carry `toPayeeList` instead of `toEmployeeList`, and `amount` should be 0.0. Each entry should become a `BusinessTransfer` tagged `AccountType.WIR`, and it should carry `sendDate`, `paymentType`, `toAccountType`, `memo`, `fedReferenceNumber`, `remaining` as text, and `deleteAvailable`. The from/to label matters for display. When `FormatUtils.toAccountType(toAccountType)` resolves to `CompassAccount.CompassAccountType.CREDIT_CARD`, I use `TRANSFERS_LIST_FROM_TO_CREDIT_CARD`; otherwise I use `FROM_TO`. I could keep patching the employee-shaped constructor call. But the wire payload has different fields, so I call a `BusinessTransfer` constructor that takes the wire set. I need to confirm that constructor exists with this argument order. I also build a `BusinessWire` from each entry using the wire field names. I use `optInt` for `frequency` and `remaining`, and read `effectiveDate`, `deliverySpeed` and the three availability flags. The `BusinessWire` constructor signature needs checking too.

Several behaviours stay as they are. Status matching still ignores case, and anything outside SCHEDULED, PROCESSING, CANCELED, POSTED or FAILED, including an empty string, maps to UNKNOWN. A missing amount comes back from `optDouble` as NaN, not null, so unboxing it is fine. The paging cursor follows the same rules: a null `lastTransaction` or the literal text "null" goes out as JSON null, and after a reply `lastTransaction` is replaced with the server's `lastTransaction` so the caller can ask for the next page. Both dates are still formatted as MM/dd/yyyy, now through `DateFormatter.of(date).format`. A JSONException while building the body is still swallowed.

I am changing one thing in `parseResponse`. At present `transfers` is only rebuilt when `jsonBody` is non-null, so a reply with no body leaves the old list or null. I reset it to a new empty list right after `super.parseResponse()`, before the body check. A bodyless reply then always yields an empty list.

Other pieces move with this. `BusinessWireTransferDeleteOperation` also posts an employee notification ("BusinessEmployeePaymentDeleteSBAOperation") with `lookupMessage(106)`. It should use "BusinessWireTransferDeleteSBAOperation" and `lookupMessage(99)`. Its `referenceNumber` read was never kept, so it can go. Observers match on these notification names, so every listener for the old names needs updating. I also need to check that lookup entries 98 and 99 map to the wire services. The move from `Formatters` to the `format` package touches other callers as well.

Tests should check the request body: `fromDate` and `toDate` as MM/dd/yyyy, `fromAccountList` and `toPayeeList` as JSON null, `amount` as 0.0, `status` passed through, and `lastTransaction` as JSON null for both null and "null". On the response side, they should check `getLastTransaction` after a page and the WIR account type on each item. They should cover each status mapping, mixed case, and an unknown value. They should check the credit-card versus default from/to wording, a NaN amount for a missing field, and an empty list when the body is missing or `paymentList` is absent. Finally, they should assert the notification name and request id from `initialize`.